The search screen does not build against the AndroidX Fragment and RecyclerView libraries or against Glide. Its calls use short names such as t(), m(), k(), j(), d(), i(), y0(), C2() and E0() that those libraries do not provide. Its cross-fade helpers come from crossfade and transitions packages that do not resolve. The series row also depends on a poster holder from another class. I want the fragment to compile with the standard APIs and keep its current behaviour: same layouts, image scaling, fallbacks, fades, scroll handling and navigation. Search must work again.

The fragment reaches its host through two unclear accessors. From their use, t() acts as the context: it feeds getSharedPreferences, getSystemService, getString, Glide.with, Intent constructors and startActivity. m() acts as the activity: it supplies getDisplay, getWindowManager and finish(). RecyclerView and Glide calls use the same kind of short names. k() takes an OnScrollListener. C2(false) is set on the vertical layout manager, and the comment beside it says nested scrolling is off. On request builders, j(), d(), i(drawable) and y0(...) sit where scaling, an error fallback and a transition belong. The lifecycle override is E0(), and it only calls super. None of these names exist in the libraries, so nothing compiles.

I map each one to the standard call it stands for. t() becomes requireContext() and m() becomes requireActivity(). I use these rather than getContext()/getActivity() because every call site that uses the result dereferences it with no null check. A detached fragment should fail with a clear message, not a null pointer further down. k() becomes addOnScrollListener. C2(false) becomes setItemPrefetchEnabled(false). E0() becomes onResume(). For Glide, i(res) becomes error(res), and y0 becomes transition() with DrawableTransitionOptions.withCrossFade. The crossfade factory becomes Glide's own DrawableCrossFadeFactory, whose Builder has the setCrossFadeEnabled(true) call the adapter already makes.

Choosing the scaling names takes some judgement. Channel logos are square brand art shown in full. The 2:3 demo overrides (6x9) for posters say the card should be filled, and the 6x6 demo logo is blurred anyway. So j() becomes fitCenter() on live logos and the EPG row's logo, and d() becomes centerCrop() on VOD and series posters and on every demo-mode load. That is probably how each site was meant to look. Any wrong pick would show as cropped logos or letterboxed posters.

The series adapter inflates orplayer_vod_item, the same layout the VOD adapter uses, and only needs posterView. So I type it on this file's VodViewHolder instead of PosterList.PosterViewHolder, which drops the outside dependency. I still need to check that VodViewHolder's constructor binds every view bindSeriesHolder touches further down, not just posterView. A few bare SearchFragment.this.t() statements in onBindViewHolder return values nobody uses. They become requireContext() calls, so they keep throwing if detached and otherwise do nothing.

Other code has to agree with this. The background search task builds CategoryListAdapter and ProgramListAdapter through fragment.new. It uses liveTvResults, vodResults, seriesResults, programResults, categories, mainRecycler and listView, and it calls showResults(), so those members must be reachable from the package. Methods.isLandscapeDevice, isLargeScreen and limitsEpgSize have to exist with the signatures used here. AppSettings must implement SettingsStore with getBoolean and putString. PlayerDatabase needs a constructor that takes a Context. Nothing else in the fragment's logic changes. The display metrics still end in getRealMetrics on both branches. The card-size maths, the empty-query setError and the scroll-idle flag stay the same. The position extra is still passed as a String.

A test should first show that the fragment compiles and attaches. Then, with a seeded catalogue, a query should fill the category rows with live, movie and series adapters. An empty query should set the xc_search_empty error and start no search. Tapping a live card should start PlayStreamEPGActivity with "position" as a string extra. Tapping a series card should open SeriesActivity with program_desc built in the documented label format. For images, a broken icon URL should end on the logo drawable, and a broken VOD poster should end on xciptv_vod.